Every time a row of the main color list is bound, including during scrolling, the adapter reloads the same selection checkmark image into it. The image never differs between rows, so this is repeated work. The wanted outcome is the same visible behavior, with the checkmark image set up only once per row.

Right now onBindViewHolder in MainColorAdapter calls holder.selectedMark.setImageResource(R.drawable.ic_select) on every bind. After that it toggles the mark's visibility by comparing position with selectedPosition. The drawable is the same for every position, and nothing in the bind path ever swaps it out. Doing it on each bind only repeats resource lookups as rows are recycled. The view holder already resolves selectedMark from R.id.selimg in its constructor, so that is the natural place to set a per-view constant.

So I'll move the setImageResource call into the holder constructor, right after findViewById, and leave the visibility logic in onBindViewHolder. That logic does vary by position and has to run on every bind. A recycled holder keeps its image, so this holds as long as nothing else changes the mark's drawable; I still need to look for any other code that does. I considered setting the image in the item layout XML instead, but that touches another file. The constructor keeps the change inside the adapter. A test should check that the selected row shows the checkmark with ic_select and every other row hides it, including after scrolling recycles rows.